On the settlement-card change screen ("变更结算卡"), the ID photos are submitted with their side labels reversed. The front image goes out marked "back" and the back image marked "front", so the server may reject or mis-file them. The labels should match the images. Photo-capture failures on this screen should also be handled the same way as on the other card screens.

In the submit path, `stringMap` carries `imageStr_z` from `mFrontBase64` and `imageStr_f` from `mBackBase64`. The type fields are paired the other way: `imageType_z` is "back" and `imageType_f` is "front". The data is right, but the labels are swapped. The fix is to set `imageType_z` to "front" and `imageType_f` to "back". I will leave the image fields alone, because the `_z`/`_f` naming and the variable names already agree that z is front.

Separately, `init()` should call `initPhotoError()` before `ButterKnife.bind(this)`. That matches the wallet-add screen and the credit-card fragment, which gain the same call at the start of their init. I should check what that shared helper does, probably in the base class, to confirm that calling it before binding is fine. A test should capture the request map and assert that `imageType_z` is "front" and sits with the front image, and `imageType_f` is "back" with the back image.